The home screen fragment and many other screens call the blankj utility helpers through one-letter method names such as ToastUtils.b and LogUtils.c. It is unclear what these names mean, and they probably do not match the library's documented API. Callers should use the library's readable method names, so that the error toasts and debug logs are easy to understand and keep working against the library.

In CityHomeFragment, the getRideStatus and getHomeChannel callbacks pass their failure and error messages to ToastUtils.b. The getHomeChannel success path logs the result's JSON through LogUtils.c. Nobody reading the code can tell from these names whether they mean a short or long toast, or which log level. I will call ToastUtils.showShort for the error and failure messages, since they are transient notices. I will call LogUtils.d for the JSON dump, since it is debug output. Everything else in the callbacks, such as clearing busCardHelper and checking the home_main_function size, stays as it is.

The same helpers are used across the app, so HomeFragment2, SimpleRequestCallback, WalletAuthFlow, the task center and the payment screens need the same treatment. In GetMileageFragment, NetworkUtils.h becomes isConnected. One trap: LogUtils.d probably takes varargs content. A call that now passes "TTT" as its first argument would then log the tag as part of the message, so tagged calls should use dTag instead. I should check every LogUtils call after the rename with that in mind. It is also worth a look at how showShort handles a null or empty message, since server errors may lack text. A useful test is that the project builds and that a forced request failure still shows its toast.